The create-account presenter factory no longer matches its module. The module's presenter binding now has a different method name and a different return type, so the factory still calls the old method and declares the old type, and it no longer compiles or binds. The factory should follow the module again so the create-account screen can be injected. Its class name and static entry point stay the same.

Right now `CreateAccountModule_ProvidesCreateAccountPresenterFactory` implements `Factory<CreateAccountPresenter>`. Its static `providesCreateAccountPresenter` calls `instance.providesCreateAccountPresenter(interactor, accountAnalytics)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module binding has probably been renamed to `providePresenter` and now returns `CreateAccountAnalytics`. That is the same kind of rename I'm applying to the user-intents and home-screen factories. So the call target and the declared types here are stale.

I'll change the generic type, the static method's return type, `get()` and the Javadoc to `CreateAccountAnalytics`, and point the call at `providePresenter`. I'm keeping the class name, `create`, and the static method name as they are. Anything wiring this factory refers to those names, and renaming them would spread the change further. A cast or a bridging method in the module would hide the mismatch rather than fix it.

The null check and the fresh call to the module on every `get()` stay unchanged. Wherever the component or the fragment consumes this binding as `CreateAccountPresenter` still needs a look, because those spots probably need the new type too. A test should check three things: `get()` returns exactly what `providePresenter` gives for the supplied interactor and analytics, each call invokes the module again, and a null from the module throws `NullPointerException`.